The alarm setup dialog chooses its title by switching on bare numbers 0 through 6 for the alarm type. The same feature ids appear elsewhere in the app as raw integers too. Readers cannot tell which number means which feature, and renumbering could quietly break titles. The switch should read by feature name.

In SetAlarmDialogFragment, the switch on alarmModel.getAlarmType() picks a title from literal cases. Case 0 is blood pressure, 1 blood sugar, 2 heart rate, 3 and 5 share the weight/BMI title, 4 is the water reminder, and 6 is workout. These ids are the values of the @MainFunctionID annotation, which is already used elsewhere, for example on loadRecords and historyType. That annotation probably declares named int constants alongside it, so I will switch on those names. I will not use an enum, because alarm types are stored and passed around as plain ints through AlarmPrefs and AlarmActivity.startWithType.

Each name has to map to exactly the number it replaces. WEIGHT_BMI and WEIGHT must still fall through to the same title, and WATER_TRACKER must keep its own string. The constants need to be compile-time values so they can serve as case labels. HistoryViewModel, HistoryItemsFragment and SettingFragment use the same literals and get the same treatment. A test should check that each alarm type still yields the same title.